SmsSender opens a MessageConnection for every text it sends and never closes it. This is true after a successful send and after a failure. On a phone, each send leaves a messaging connection open. The connection should always be released when run finishes, whatever the outcome.

Right now run opens the MessageConnection through Connector.open into a local declared inside the try. It builds a TextMessage, sets the address and payload, and continues from there. Any exception goes to the catch, which calls onFailure.perform. Nothing ever closes the connection. A second problem is that the variable is scoped to the try block, so no cleanup code could reach it. That is why the connection leaks on every path. I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it if it is non-null.

Only a finally covers both the normal path and the catch path. That includes a throw from onSuccess.perform, which the existing comment says also lands in the catch. The null check handles the case where Connector.open itself fails. close can throw too. I'll swallow that exception inside the finally so it cannot replace the outcome or trigger a second failure callback. A test should check that close is called after both success and failure, and that onFailure still runs exactly once.